DeviceConfigureActivity no longer builds against the current networking, connectivity and JSON APIs. It refers to a response-listener type that is not Volley's. It calls a Wi-Fi connect method on ConnectivityService that does not match the one other screens now use. It reads the device status through an accessor that does not match DeviceStatusResponse. It also logs the device list through Gson classes whose names are unclear and do not resolve. The activity should compile again and keep its behaviour: connecting to the chosen device, polling its status, and logging the device list.

The activity imports Response from the app's own event package, but it uses it as Response.Listener<DeviceStatusResponse> next to Volley's Request, RetryPolicy and JsonObjectRequest. The listener it needs is Volley's nested interface, so the import should be com.android.volley.Response. The app's event class probably has no Listener that fits a Volley request. When the user picks a device, the code builds a WifiConfig with the quoted device address as SSID and calls ConnectivityService.getInstance2().connectWifi. DeviceSetupActivity is also moving to getInstance2().connectDevice with the same arguments, so I use connectDevice here too. The SSID quoting stays as it is.

In the status poll, onResponse reads getStatusCode() from DeviceStatusResponse. I switch it to getStatus(), which I expect is the accessor the model class exposes. I should still confirm that it returns the same integer, because the polling decision depends on it. Codes 0 and 2 to 5 end polling as success, and code 1 ends it differently. Reading the wrong field would break that silently.

The device-list logging builds a pretty-printing Gson and prints the JSONObject returned by future.get(). The types com.google.b.f and com.google.b.g do not resolve, so I write the same thing with the real Gson API: new GsonBuilder().setPrettyPrinting().create() and toJson. The registration_at check that follows is left alone. To verify, the activity must compile. A test should pin down that the status accessor drives the same success and failure outcomes for each code, and that connectDevice receives the quoted SSID.